Missing-accommodation cards stop appearing after the first few builds. The counter that caps them at three is never reset, so once three cards have been made, later builds show none. Separately, the "current or upcoming" trip the provider remembers is the last trip built rather than the first. Each build should get its own cap of three, and the remembered trip should be the current or upcoming one.

Right now `missingAccommodationCards` is an instance field, and its comment says it is shared by every trip and every build and never reset. The per-message check returns once the count exceeds 2, so at most three cards are ever made for the lifetime of the provider. After that, every later build silently skips them. I'll keep it as a field, because it still has to be shared across the trips of one build. I'll reset it to zero at the start of the build method alongside the other local setup, before the trip loop runs. I'm not moving it into a local, because the helper that creates the cards reads the field and is called per trip. I'll also update both comments so they say the limit is per build.

In the same loop, `mInOrUpcomingTrip = trip` is reassigned on every iteration, so after the loop it holds the last trip, and the comment admits this. I'll assign `inTripPeriodOrUpcomingTrips.get(0)` instead. That list is non-empty inside the loop, so the call can't fail.

A test should check two things. Two consecutive builds should each produce up to three missing-accommodation cards. With several upcoming trips, `mInOrUpcomingTrip` should equal the first trip in the list.